The main screen has no way to add a friend from its menu. Also, when the base service is not running, the app just carries on starting instead of getting the base APK downloaded and installed. Users need both: a menu entry that adds a friend and refreshes the lists, and automatic setup of the missing base service.

In onCreate, MainActivity marks login_state true and then goes straight into connecting through net__connect_handler. It assumes the base service exists. isStartService() can already tell whether that service runs. When it doesn't, I start DIGRSAPKActivity before the connect attempt so the APK gets fetched and installed. I use a plain startActivity rather than blocking, because the rest of onCreate still needs to run. In tests, Robolectric reports no running services, so the test host has to register ProviderRemoteService as running. Otherwise every start would open the download screen.

For the menu, I add a case for item_add_friend that calls startActivityForResult for AddFriendActivly with request 10. The existing result handling for request 10 probably reloads the lists. AddFriendActivly builds its bundle but never attaches it to the result intent, so that needs fixing too. The test should add a friend to a group and see the entry appear, and check that a refused add while disconnected shows a failure.